The list screen binding names its included toolbar field `toolbarBinding`. Other generated bindings that share the main toolbar layout are settling on field names that match the layout's view ids, and the list-layout binding now calls its toolbar `toolbar`. Code that reaches the toolbar through the list screen therefore has to use a name that matches nothing else. The field should be called `toolbar`, so callers can reach it the same way on every screen.

Today `ListScreenBinding` keeps the included `ToolbarMainBinding` in a public final field named `toolbarBinding`. The constructor takes it as a positional parameter of the same name, assigns it, and then calls `setContainedBinding` on the field so the toolbar's rebind requests are routed through this binding. The list-layout binding now exposes the same include as `toolbar`, so this class is the odd one out. That is a naming mismatch, not a behaviour fault.

I'll rename the field and the constructor parameter to `toolbar` and point the `setContainedBinding` call at the renamed field. The parameter stays in the same position with the same type, so subclasses that pass views by position keep compiling and wiring correctly. The class comment warns that a reordered argument would put the wrong view in a field. Because this is a rename only, that risk doesn't arise. I'm not adding a deprecated `toolbarBinding` alias. Two fields holding the same binding would invite confusion, and the field is public final, so the compiler will flag every stale reference.

Every caller that reads `toolbarBinding` from this binding still needs a look and must switch to `toolbar`. That probably includes activities or fragments that set the toolbar title or wire the back action. Any subclass that refers to the field by name needs the same update. A test should check that the binding's `toolbar` field is the object the subclass passed in. It should also check that this binding still routes the toolbar's rebind requests after the rename.